Our view models update UI state through a reducer that treats the current state as an implicit receiver, so bare calls like `copy(...)` inside it are easy to misread next to view-model members. The state should arrive as an explicit value, without changing any screen's behaviour.

Every view model today writes its lambda updates as `setState { copy(...) }`. The lambda's receiver is the current UI state, so `copy` and any bare names inside resolve against the state and not the view model. That is implicit and easy to misread. The base view model's `setState` is probably moving to a reducer that takes the state as a plain parameter. I prefer that to adding an overload next to the receiver form, because two lambda overloads would be ambiguous at call sites and would leave two styles in use. Every call site then has to become `it.copy(...)`. That covers this forgot-password view model and also login, reset password, signup complete, dashboard and invite status, plus other files I still need to check.

The overload that takes a ready-made state, as in `setState(validated)`, stays as it is. Where a lambda already sits inside a reducer, such as the `map` in the dashboard view model, it names its parameter `item`, so it does not shadow `it`. Behaviour must not change. A test should check that `MobileChanged` stores the value and clears `mobileError`, and that `Confirm` with valid input sets `isLoading` to true and then back to false before the effect is emitted.